When an element's key algorithm can't handle a value (for example Soundex on "MÜLLER"), that element contributes nothing to the blocking key. The following elements then slide into its position, and records end up compared on misaligned keys. A failed element should keep its slot so later elements stay in place.

In BlockingKeyGenerationComponent, each element's algorithm runs inside a try block. An IllegalArgumentException is logged as a warning, and then the loop simply moves on without appending anything. So with Soundex followed by NO_CHANGE, "MÜLLER" yields just "MÜLLER", which looks the same as a key whose first element was never there. The else branch already handles a missing value: it returns "" when includeFromNChars is set and otherwise appends padding. I'll make the catch do the same, so a failed element is treated like an absent one. Returning "" in the includeFromNChars case keeps that setting's meaning consistent. Skipping the whole key in every case would throw away a usable key.

The test should build a two-element specification, SOUNDEX then NO_CHANGE, with no includeFromNChars. It should process "MÜLLER" and assert the single key is "?MÜLLER", pinning both the padding character and the second element's position.